Series and anime seasons are to open a screen that lists their episodes. Those rows reuse the film list rows and the same server chooser, and several things break there. The "previous page" button does nothing on that screen. The "next page" control still shows on the last page. Choosing a server whose label carries the app name with extra text finds no link. The link lookup request is sent without the session's prefix in front of its path. Episodes, and films too, should page and play cleanly.

The adapter marks the paging row by a praias_id of "-1000". On that row it always shows view_detail_info_page, even when getPageNavNum() already equals getPageMaxNum(). That offers a next page that does not exist. I'll set the view to INVISIBLE when the two page values are equal and VISIBLE otherwise, so the layout stays the same and only the control disappears. Both values are strings, so I compare them with equals.

The "up" click handler works out which screen owns it with an instanceof chain. It covers VodSeriesListActivity and VodAnimesListActivity, and probably the film list before them. A new EpisodeActivity will host these rows through Fragment_VodFilm, and it keeps its own page. It needs its own branch that calls its goPageNaviFunction with "up". Otherwise the tap falls through silently. I'll check that the "down" handler has a matching branch too.

In the server chooser, the app's own server is matched with equals against mSessionManager.getNameAPP(). Episode servers can carry the name with extra text, so I'll switch to contains. That branch sits after the "Open Load" check, so "Open Load" still wins first. Any label that merely contains the app name will now take that branch, which is what I want here. The programas_url for get_UrlData.php is a bare relative path. I'll put mSessionManager.getUserAcess_Token() in front of it. I still need to look at how other requests build their addresses, to be sure this value is the right prefix.

Tests should cover these points. On the last page the paging view is invisible and on earlier pages it is visible. "Up" on the episode screen loads the previous page. A server label containing the app name reaches the player. The request goes out with the session value in front of the path.